In StudentTaskDetailActivity, the deadline check uses the opaque name `dt2` for the parsed end time. Other activities have the same problem, for example `it1` in MyWorkHistoryActivity. These names make the overdue and urge logic harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

The detail screen parses `t.endTime` with `dataformat` into a variable called `dt2`. It then compares `dt2.time` against the current milliseconds. If the deadline has not passed, it hides `txtv_overStatus`, shows `txtv_urge`, and then looks at `hasUnfinished`. The name `dt2` tells a reader nothing. The comment above the branch describes an end-time comparison, so `endTime` is the obvious name. That name does not clash with `t.endTime`, because the property is always accessed through `t`.

This is a pure rename. The strict `> 0` comparison, the visibility changes and the `hasUnfinished` handling all stay as they are. I'm doing the same kind of cleanup in MyWorkHistoryActivity, where `it1` becomes `classPackageBean`. There is nothing new to test. A quick check that the urge button and overdue label behave as before, once before and once after a deadline, is enough. I should also look for any other uses of the old names in the same scope.